Running /imessage from the server console or a command block breaks the command: the sender is treated as a player unconditionally, so a non-player sender gets an error instead of a useful reply. Such senders should get a clear message that only players can use the command, and nothing else should happen. Also, the actionbar, title and subtitle broadcasts send their "Send actionbar…" / "Sended title…" / "Sended subtitle…" confirmation to the sender once per online player, which floods their chat. The sender should receive one confirmation per broadcast.

Right now onCommand casts sender to Player on its first line, before any branch for "imessage" runs. The comment above it even says every subcommand expects a player sender. Any other CommandSender makes the cast fail and the command errors out, and the console user never learns why. The code uses p throughout for permission checks and replies, so supporting console senders properly would mean reworking every branch. The smaller fix is to reject them up front with a readable message.

My plan is to check sender instanceof Player at the top of onCommand. If it is not a player, I send prefix followed by "§cOnly players can use this command." and return true. Returning true rather than false matters, because false would make Bukkit also print the usage string, and the message already explains the refusal. After that check the cast is safe and the rest of the method can stay as it is.

While reading the broadcast branches I noticed the duplicated confirmations. In the actionbar branch, p.sendMessage sits inside the loop over Bukkit.getOnlinePlayers(), so the sender is told once per online player. The title and subtitle branches have the same problem, and their loops also wrap the parsing of fadeIn, stay and fadeOut. That means the parse runs again for every player, and if a value isn't a number, the "fadeIn,stay,fadeOut must be a number." error repeats too.

For title and subtitle I'll move the int declarations and the try/catch ahead of the loop. The loop then only calls TitleAPI.sendTitle with the values multiplied by 10, and the confirmation is sent once after it. For actionbar, only the confirmation moves out of the loop. One edge case: with no players online, the old code sent no confirmation at all, and now it will send one. That seems correct, since the command still succeeded. The fallback values on a bad number stay as they are, and the fallback assignments are still visible in the catch blocks.

For tests, a console run of /imessage should produce exactly the prefixed "Only players can use this command." line on the console's message list. The expected string starts with "§7[§6ImportantMessage§7]§f ", which is presumably what prefix holds. It would also be worth pinning down that a player broadcasting a title with several players online gets a single "Sended title" confirmation, and the same for subtitle and actionbar. That guards against the message creeping back into the loop. The console test should sit next to the existing permission test so the two sender paths are checked together.